The Realize service descriptor no longer fits the service-definition contract it implements. The interface now uses different method names and types: a request context instead of a module, a different type for the raw request input, and a different return type when a call is opened. So this class no longer compiles against it, and the runtime cannot build requests, open calls or route the four Realize methods. The descriptor should follow the current contract, keep its behaviour for all four methods, and use the readable hub type so the dispatch code is clearer to maintain.

Today ServiceDescriptor2 has a static newRequest(Module) that builds a RealizeRequest from the default instance's builder. It has an overridden buildRequest(Module) that just delegates to it, and createHandle(CallContext, zal) that wraps the message in a RealizeHandle and returns it as a CallHandle. Its invoke(ServiceInterface, String, Module, RequestInput) switches on "Realize", "RealizeWithExperimentFlags", "RealizeWithExperimentFlagsAndDebugInfo" and "RealizeWithDebugInformation". Each case builds a request, creates a tly hub with two null byte arrays, parses either a ServiceRequest or an ExperimentFlagsRequest through Preconditions2.parseFrom, and returns Preconditions2.transform of the service future.

The need comes from outside this file. ServiceDefinition now takes a RequestContext where it took a Module, and its factory, call-opening and dispatch methods are named newRequest, newCall and dispatch. newCall returns ServiceCall, and dispatch receives its request as a zjn. That last name is unclear, but it is what the parser path now gets. RealizeRequest's module field has also become a RequestContext, so the builder code here has to pass that type.

One part is easy to get wrong. The interface now wants an instance method called newRequest, and the static helper is already called newRequest with the same parameter type. Java does not allow a static and an instance method with the same signature in one class. So I rename the static helper to buildRequest and let the overriding newRequest delegate to it, which swaps the two names. I could inline the builder into the override, but invoke's cases call the helper directly, so keeping a static helper under a new name is the smaller move. Each case in dispatch then calls buildRequest(module) as it did before under the old name, and the hub is built as a ServiceHub, which I expect is the clearer name for what tly was. The two null byte-array arguments stay exactly as they are.

Other work follows. RealizeHandle has to be a ServiceCall for newCall to compile, and I still need to check that. Every other descriptor that implements ServiceDefinition needs the same renames. Any caller of the old static newRequest or of tly probably has to move too. ServiceException on dispatch and the case strings do not change, so method routing stays the same.

A test should call newRequest with a RequestContext and check that it gets back a RealizeRequest carrying that context. It should check that newCall returns a handle built from the given context and message. For each of the four method strings, dispatch should parse the matching request type and hand back the transformed future, and any other string should still take whatever the default branch does today.